The code that decides when to refresh the forecast tip and the early-warning data is hard to read. Its local variables have names like `H_current`, `Tip_bool`, `EarlyWarning_date`, `getEarlyWarning_calender`, `time_interval`, `gSon2` and `json2`. These mix naming styles, hint at the wrong types, or say nothing about their contents. `Tip_bool`, for example, holds a time-slot string, not a boolean. I want clear, consistent local names throughout this class, so the slot and refresh logic can be followed and reviewed. Behaviour must not change at all, and the data already stored on users' devices must still be read the same way.

The constructor reads the current hour and today's date, then compares the date with a stored date. On the same day, it checks which configured slot the hour falls into: firstSlotHour to secondSlotHour, and so on up to nightSlotHour. If the stored slot string differs, it records the slot and calls loadHomeServiceTip. On a new day it calls updateTipForHour. Separately, it reads the last warning-fetch timestamp and works out the whole hours elapsed, truncated. It reloads the warnings if the timestamp is 0 or at least one hour has passed. The two Retrofit callbacks turn the response data into JSON lists and store them.

The logic works, but the names hide it. `Tip_bool` is a string such as "0" or "6-…", not a flag. `H_current` and `time_interval` do not say what unit they hold. `getEarlyWarning_calender` reads like a method call. `gSon2` and `json2` suggest a first instance that does not exist. The response codes are named after their endpoints even though each lives in its own callback. I plan to rename only locals: `currentHour`, `savedDate`, `savedSlot`, `lastWarningFetch`, `hoursSince`, and `code`, `warnings`, `tips`, `gson`, `json` inside the callbacks.

I will not rename the SharedPreferences keys, even though some are equally awkward, such as "HomeMenuEarlyWarningActivity_getHomeServiceTip_Tip_bool" and "getEarlyWarning_calender". Those strings are persisted on devices. Renaming them would make every installed app lose its stored slot, date and fetch time. That would trigger extra fetches and could show stale or empty tips. Any key migration is a separate, deliberate change. The same goes for extracting the repeated slot branches into a helper. It is tempting, but it mixes a structural change into what should be a pure rename. I would rather keep this one trivially reviewable.

Scoping needs care. `code`, `gson` and `json` appear in both onResponse methods. Each sits in its own anonymous class and method, so they do not collide. I still need to check that the class has no fields with those names. A local shadowing a field is legal, but it could confuse a reader, or matter if the field were meant to be used later in the same method. `SimpleDateFormat formatter` already exists in both scopes, and I leave it alone. The comparisons stay character-for-character the same apart from the identifiers. That includes the operator precedence in the night-slot condition, where the && binds tighter than the ||, and the `>= 1` hour threshold. The raw `List` types also stay as they are.

Nothing outside this file should reference these locals, since they are method-scoped. The comments next to the code, both the Chinese and English ones, still describe the behaviour correctly. They do not mention the old variable names, so they need no edits.

Since the intent is zero behaviour change, any test should pin down the existing behaviour rather than anything new. On the same day with a differing stored slot, the slot key is written and the tip is loaded once. With a matching slot, nothing is fetched. On a new day, updateTipForHour runs. The warning refresh fires when the timestamp is 0, does not fire at 59 minutes because of the truncation, and does fire at 60 minutes. The callbacks should write the same keys with the same JSON when the code is 1. Running such tests before and after the rename would confirm it is behaviour-neutral.